Our HTTP callback classes each import HttpCallback and HttpCall from different packages, so the codebase is inconsistent and probably doesn't build against one networking layer. Every callback should implement the single shared HttpCallback interface, and its failure method should receive the OkHttp request.

Right now this shipping callback imports HttpCallback from app.common.http.callback and takes a network.HttpCall in onFailure. Its siblings point at app.core.net.http, app.core.http.callback, lib.app.net.http, app.base, app.lib, frame.app and so on, with HttpCall coming from network, net or httpclient. These look like stale variants. The interface they should all satisfy is app.http.callback.HttpCallback, whose onFailure takes an okhttp3.Request. Since the failure handler here only hides the load view and prints the stack trace, changing the parameter type is low risk. hideView and loadView are still reached through parent.fragment.

This class also holds its parent typed as OrderActionListener. That name no longer matches the owning class, which is probably OrderActionHandler, so I'll retype the field and the constructor. I still need to check that OrderActionHandler exposes fragment with hideView and loadView. The remaining callbacks across the project need the same import and signature change. A compile of the whole module is the real test. Beyond that, a check that a failed request still hides the loading view is worth keeping.